The test suites build CaTIES configurations in more than one way. The installer tests go through the fixture's `configuration(name, ...)`, which can only place a node under that fixture's own temp directory. The control-panel fixture sets the same local-MariaDB settings by hand, and the tests copy node templates with their own walk-and-copy code. Tests should be able to get one shared configuration for any node folder, so the settings live in one place.

Today `InstallerFixture.configuration(String name, Map)` is an instance method. It resolves everything against the fixture's own `dir`: the installation path is `dir/name`, and the HL7 and index folders sit under it. `ControlPanelFixture` has its own temp dir, so it cannot call this. Instead it repeats every setter on its own `conf` field: the JDBC URLs, the caties user and password, and the HL7 and PRODINDEX paths. `updatePath` in `InstallerUITest` already holds a `File node` but has to pass the string "old" back in. The cause is that the method takes a name relative to one fixture rather than a folder.

I'll make it static and have it take the node `File`. The HL7 and index paths then come from `new File(node, ...)`, and the defaults stay as they are. Every caller changes. `CaTIES_InstallerTest` and `CaTIES_InstallerDatabaseUtilsTest` pass `new File(fx.dir, ...)`. `ControlPanelFixture` assigns `conf` from it, so the field becomes final without an initializer. The hand-written template copies can use `CaTIES_InstallationTaskUnpackPipelines.copyFolder` instead. It still needs checking whether that creates the target's parent folders; `ControlPanelFixture` creates the `pipelines` folder explicitly just in case. The existing installer tests should pin down that nested paths like a/b/node still work.